The class that holds the verse highlight palette is named as if it held general theme colours. That misleads anyone reading the reader UI or the action panel. Give it a name that says it is the highlight palette, and keep all highlight rendering and swatch selection exactly as it is.

Right now `ThemeColors.palette` is the highlight palette. Its own comment says "Highlight colour palette". Entry 0 is the None entry and the later entries are the colours. Index order matters because highlights are stored by position. In this file I read it in two places: the large-verse view turns `palette[highlight]` into a `Color` tint, and the verse row background does the same thing. Other code reads it too. `ActionPanel` builds one swatch per palette entry, and `MarkRowContent` looks up the colour for a marked verse. The name `ThemeColors` makes it look like app theme state, which it is not.

I'll rename the class to `HighlightColors` and move it with its declaration. I'm doing a pure rename instead of merging it into the theme colour set, because theme colours probably change with light or dark mode and highlight indices must stay fixed. Every reference has to be updated, including the `ActionPanel` import and the comment in `MarkRowContent`. A test should check that palette size and order are unchanged and that index 0 still stands for no highlight.